The m-banking info screen still leans on opaque helpers and terse field names, such as an unclear inflation helper and a binding root reached through a one-letter field. Its binding type also doesn't match the standard generated name for its layout. I'd like the screen written against the ordinary data-binding API and the properly named binding class, so it reads like the rest of the m-banking screens. Behaviour must stay exactly the same.

Today `InfoMBankingActivity.onCreate` inflates layout 2131492911 through `b_2.a(getLayoutInflater(), id, null)`, casts the result to `InfoMBankingBinding`, and hands `binding.r` to `setContentView`. It also reads `InfoMBankingBinding.BINDING_FLAGS` into a local that is never used. The binding class doesn't match the name data binding generates for this layout, and `b_2.a` and the field `r` say nothing about what they do. The choose screen is moving to `ActivityChooseMbankingBinding` and `DataBindingUtil` in the same way, so I'm keeping the two consistent.

I'll inflate with `DataBindingUtil.inflate(inflater, id, null, false)`. The false `attachToParent` argument matches the existing comment that the layout is inflated without a parent. I'll cast to `ActivityInfoMbankingBinding` and pass `getRoot()`, which replaces the bare field access. The unused flags local goes, and the `util.ViewModelUtils` import becomes `utils.ViewModelUtils`, so that class's package move probably needs a check elsewhere too. `binding.container` has to exist on the new binding type. The extras handling after `setupView` stays as it is, including the existing null-extras throw. A test should confirm the screen still inflates, sets its root as content, and hides the button when the key is missing.